Applying the logon window's settings keeps a stale race name, because the name is only looked up on the full logon path. The weather start time also accepts any typed text, even empty or garbage. The chosen race's name should always follow, and an unreadable start time should keep the previous value.

Today the race name is set only in the logon routine in brP, after guiParamChange returns, by looping over the races collection. Any other caller of guiParamChange updates race_id but leaves race_name as it was. I'll move that lookup into guiParamChange and match against the window's own race_id_list and racenames. The method already takes only init and window, so it doesn't need the collection passed in. The old loop and its Iterator import then go away.

WxStart is currently copied with a plain getText. I'll route it through a small helper that trims the field and accepts it only if it matches one or two digits, a colon, then one or two digits. Otherwise it returns the existing init value. The test builds a window with two races and selects the second. It points iniFileName at a temp file, since guiParamChange probably writes it, and deletes the file afterwards. It types an empty string, "abc" and "05:10". It checks that the first two leave 04:25, which is probably the Initialise default, and the third is taken. Finally it checks that race_id is "2" and race_name is "Second Race".